The action that dispatches a jump into HiBoard still writes the jump source, notify id, card id and jump data into the old JumpHiBoardState holder. The workspace now keeps this state in HiBoardState, so these values need to land there instead. Otherwise the jump request is probably lost and HiBoard does not open the intended card or link. The existing behaviour should stay: a notify id that cannot be parsed is stored as -1.

Today DispatchJumpHiBoardMode.invoke works through the JumpHiBoardState API. It sets the value of the holder returned by getJumpFromSource(). It then calls setJumpNotifyId with NumberUtils.toIntSafely(notifyIdText), falling back to -1 when that returns null. After that it calls setJumpCardId and setJumpData, and finally logs what it reads back through the matching getters. I am moving to HiBoardState, which exposes plain properties rather than getter and setter pairs. The mapping is: jumpFromSource.value takes the source, sourceIndex takes the parsed notify id, cardId takes the card id, and jumpUrl takes jumpData. I keep this class a small () -> Unit dispatch object and swap the import along with the calls. That keeps callers untouched, and a wrapper around the old API would only hide the migration.

The -1 fallback has to stay exactly as it is: "42" gives 42, and non-numeric text gives -1. The log line reads HiBoardState.jumpCardId and jumpNotifyId, while the writes go to cardId and sourceIndex. I still need to check whether those properties reflect the same fields, because otherwise the log would report stale values. The odd package name of the new import is unclear, and I should confirm it resolves to the intended holder. A test should call invoke with a numeric id and with a non-numeric id. It should then assert sourceIndex (the parsed value or -1), cardId, jumpUrl and jumpFromSource.value.